A server node reports its port as text and its remark as a number, which is backwards: callers have to parse the port before connecting, and a remark cannot hold a readable label. Nodes should give the port as a number and the remark as text, and share the model base type other config models use.

Today ServerNode extends Serializable, BaseModel from obnerel.li.common.model, and AdProviderListener. Its getPort returns a String, as its doc comment points out, and getRemark returns an int. The config api model has moved to DataModel in obnerel.li.data.model, and so has the new ad config contract. That leaves the node as the odd one out on its base type. I would rather fix the accessor types in the interface than keep parsing the port wherever a node is used. Converting there would spread the same conversion and its failure handling across callers. So I switch the base to DataModel, make getPort return int and getRemark return String, and drop the outdated sentence about the port from the comment.

VpnNode, which ServiceRegistry binds to ServerNode, probably has to change its fields and getters to match. Any code that reads the port or remark needs a look, since it may still parse or format them. If the source data gives the port as text, the implementation must deal with a value that is missing or not a number. A null remark should also be handled. Tests should check that getPort returns the numeric port and getRemark the label text, and that a node still survives a serialization round trip.